When the deleteAllAfterConfirmation test fails because the March 2026 presence-days XML file still exists after confirmed deletion, the failure message says nothing about why. The test should report the messages the application produced, so such failures can be diagnosed.

Right now deleteAllAfterConfirmation first answers NO and checks that XML/PRESENCEDAYS_032026.XML is kept. Then it answers YES, calls stop(m_c), and asserts the file is gone, with no failure message. The following assertion on CL_PresenceToday already appends MESSAGES. So when the file check fails, the run probably shows only a bare assertion error. Whatever the action reported about the delete goes unseen.

I'll pass MESSAGES.toString() as the message of that assertFalse. I'll also clear MESSAGES at the start of the test, so the output holds only what this test produced and not leftovers from earlier tests. MESSAGES is presumably a shared static collector that other tests also fill. Clearing it here should be harmless, but whether another test relies on its contents still needs a look. The assertions stay the same. Only the diagnostics get richer.